The generated HCDatabase_Impl no longer matches the HCDatabase class it extends. HCDatabase declares userDao() returning UsersDao, organizationDao() returning OrganizationDao and notificationDao() returning NotificationDao. The implementation still exposes chatDao(), userDao() and messageDao(), and userDao() there returns the wrong DAO type, so the project does not build. Its open-helper callbacks also do not compile as overrides. The implementation should offer exactly the getters HCDatabase declares, each returning the right DAO, so the agent app's Room database builds and opens again.

Right now HCDatabase_Impl has three double-checked-locking getters that all lock on this. chatDao() fills the volatile field userDao with an OrganizationDao. userDao() fills settingsDao with a NotificationDao. messageDao() fills messageDao with a UsersDao. HCDatabase now declares abstract userDao(): UsersDao, organizationDao() and notificationDao(). So chatDao() and messageDao() override nothing, and userDao() clashes because its return type is NotificationDao rather than UsersDao. The fix is to give the three getters the abstract names, each keeping the DAO type it already builds.

I'm only renaming the methods. The backing fields keep their current names. The bodies stay the same, the shared lock stays the same, and so does the order in which instances are created. That keeps the change small. The field Javadoc mentions the getter that hands out each field, so I'm updating those references to the new names. The field names still don't match the DAOs they hold, and that is easy to misread. The comments make clear which getter hands out which field.

The anonymous open-helper delegate declares onCreate and onValidateSchema as protected. An override can't narrow visibility, so the delegate base in the Room version in use probably declares them public. I'm making both public and leaving their bodies unchanged. onCreate still loops over mCallbacks after createAllTables, and the TableInfo checks in onValidateSchema don't change.

Any caller still using chatDao() or messageDao() won't compile after this. Those call sites still need a look. A caller that used userDao() to get a NotificationDao is the trickier case, because the name now returns a UsersDao. Anywhere the result is inferred or cast rather than typed explicitly needs checking. A test should build the in-memory database through HCDatabase.getInstance with isDebug true. It should assert that each getter returns the expected DAO type and the same instance on repeated calls. It should also confirm that a fresh database opens without a schema validation failure.